The file that holds the API response parsing helpers no longer compiles. The plain-function forms of the parsers, which take the response body or result as their first argument, clash on the JVM with the extension functions of the same name. Kotlin callers must keep using the same names and call shapes they use today.

Each plain-function wrapper (parseApiResponse, both parseApiData overloads, ensureApiSuccess, parseApiBoolean, requireData) only forwards to an extension with the same name and parameters, where the first argument becomes the receiver. On the JVM an extension receiver is compiled as the first parameter. So, for example, a String.ensureApiSuccess(String) extension and a top-level ensureApiSuccess(String, String) end up with identical static method signatures in the same file class. That is a platform declaration clash. parseApiBoolean also has a default argument, so its synthetic default-arguments method clashes too. The inline reified parseApiData still emits a method, so it needs the same treatment.

Renaming the Kotlin functions would break every Kotlin call site. Instead I give each wrapper its own JVM name with @JvmName, using an "Of" suffix and "OfType" for the Type-taking parseApiData overload. The Kotlin names stay the same. @JvmName also covers the default-arguments method for parseApiBoolean. Any Java callers of these wrappers would now see the new names, so I still need to check for them. A test should call both the extension form and the plain form of each helper from Kotlin and get the same result. Compiling at all is the main check.